The training page tests miss two things a user sees. The main training test never signs in, so nobody checks that a signed-in user's progress on the training appears on its info tab. The comments test uses only two comments, so it never checks that a full first page of comments brings in the second page when the list is scrolled. Both checks are wanted so that regressions in progress display or comment paging are caught. The test descriptions should be updated to match.

Today trainingPageShowsTheTraining opens "t1" without logging in and checks the title, slider, counts, tags, description, price, courses and tabs, but nothing about progress. I add login() before opening the page. Then I assert that the info fragment's ll_present is VISIBLE and that tv_present reads "%40", which I take to be the progress the test server stores for this user on t1. The rest of the test should pass unchanged once signed in, though I need to confirm that login does not alter the counts or the price shown.

commentsLoadOncePerOpening currently waits with idleUntil until the comment list holds 2 items. That can only ever exercise one page. I grow the server's "messages" store first. The entry at index 5 is k1 on t1, so I deep-copy it with uuids k3 to k12, giving 12 comments on the training. In place of idleUntil I use scrollUntil(list, 12), so the scroll itself has to trigger the second request, and then I assert 12 items. This follows the courses check in the same class, where a full first page loads the second. The page size is probably below 12, so the copies do span two pages. Deep-copying keeps the copies independent of the original entry. Each copy needs its own uuid in case the adapter or server drops duplicates.

The "once per opening" part stays the same. It switches back to info and then to comments again, and it should still count one load per opening. With 12 comments it now also guards against a second page being fetched twice, or being appended again when the tab is reselected. I update both Javadoc comments to describe the progress check and the 12 comments.